The activities call differently named helpers for the same jobs. Failed server replies go through handleError, handleFailure, showFailure or handleErrorResult depending on the screen, and the one-time setup method has a different name in each activity. The trips screen should use the same names as the rest of the app, so these calls read and are maintained alike, with no change in behaviour.

In the trips screen, each response branch that gets a reply with success false passes the JSON to handleError, and the create path runs initContent after clearing needsReload and before pageIndex is bumped to 1. Sibling activities are moving to one vocabulary: showError for failed replies, init for one-time setup, isSessionExpired for the expired-login check. This file has to follow, or it will probably stop compiling once the old base-class names go. The fix is a plain rename at every call site. I keep each showError call in the same place and branch as the old call, so ordering is unchanged. That matters in the refresh branch, where tripList.onRefreshComplete must still run after the error is reported, and in the branches that open the payment or detail screens.

I still need to check that showError exists on BaseActivity with a one-argument JSON form, and that init is declared in this activity or inherited, not left as initContent. A test should confirm that failed replies still show a message, that the list refresh still completes, and that the first load still asks for page 1.